The cloud-disk recycle-bin fragment, like several other list fragments built on BaseLazyListFragment, reaches the base class's state through Java-style getter and setter calls. Examples are setMContentLayoutId, setMHasTitle, getMBaseAttribute().getMTitleLayoutId() and getMSuperRefreshManager(). This is noisy in Kotlin, reads inconsistently next to fragments that already use property syntax, and is fragile as the base classes move toward plain Kotlin properties. I want this fragment to use Kotlin property access for the base attribute and the refresh manager. Its screen setup, paging, empty-state, recovery and delete-refresh behaviour must stay exactly as it is.

Today the fragment sets up its attributes in onInitAttribute by calling ba.setMContentLayoutId(...) and ba.setMHasTitle(false). In initView it finds the title view through getMBaseAttribute().getMTitleLayoutId(). It then reaches the refresh manager through getMSuperRefreshManager() in several places: initView's setup block, the list observer, and the recover and confirm-delete observers. These are accessor-style calls on what are really Kotlin properties of BaseUIFragment.BaseAttribute and BaseLazyListFragment. Other fragments across the project are being moved to property syntax, so this file is inconsistent. It would also probably break if those accessors stop being exposed in getter form.

I'll switch each call to its property form. That means ba.mContentLayoutId = …, ba.mHasTitle = false, mBaseAttribute.mTitleLayoutId, and mSuperRefreshManager?.…. I could keep the getters and only tidy the attribute setters, but that leaves the file half-converted. The sibling fragments are moving both kinds at once, so I'll do the same here. Every use is a direct one-for-one replacement, and every refresh-manager call keeps its safe-call, so a null manager still skips setup and the observer calls just as before.

Nothing about behaviour should shift. The list observer still replaces data and sets the empty view only when getCurrentPage() == 1, and appends otherwise. Load-more stays enabled only when data is non-empty and exactly 20 items came back, then finish() runs. The recover and delete observers still clear state, toast, call hiddenControlView and autoRefresh. I'm leaving getCurrentPage() as a method call; whether it should become a property like currentPage elsewhere still needs a look in the base class before I touch it. I'll also need to confirm that mBaseAttribute and mSuperRefreshManager are visible to subclasses under those names.

This is a syntax-only change, so the main check is that the module compiles. A quick test should pin down the paging contract. A first page of 20 enables load-more and a page of 19 or an empty page disables it. An empty first page shows the empty view. A later page appends without touching it. Recover and delete both trigger an auto-refresh.